When a dot is typed in the input line's auto-complete, the program's sector names are not listed, even though the sector table is loaded. The index names do show. Typing a dot should also list the matching sectors, including when the table holds fewer than forty entries. A short table must not break the list, so users can pick sectors by their short names.

addList reloads the securities and underlyings whenever the panel refreshes, but it never fills sect. showSector therefore returns early on a null or empty sect, and no sector ever reaches the list. Even with sect filled, the loop in showSector always runs for i from 0 to 39 and calls elementAt on each index. The old comment says elementAt throws once a table holds fewer than 40 entries. So a small sector table would fail outright.

I'll assign sect in addList next to the securities and underlyings, taking it from msgMgr.getInstance().getSectorsTable(). That call can return null before any sector broadcast arrives, so I'll guard it and leave sect null, which showSector already handles. The sectors then reload each time addList runs, as a securities update does. That seems better than reading the table lazily inside showSector, because the other tables are read in addList too. The loop also needs a second bound, i < sect.size(), so it reads at most the first 40 entries and stops early on a short table. The existing null checks on each element and on its short name stay as they are. A test should add a one-entry SectorsTable to the broadcast list and call addList. It should then type a dot and assert that both the new sector and an index name such as .SET appear. It should clean up the broadcast entry afterwards.